The splash screen's login check observer does not fit the rest of the app. It implements an interface with unclear single-letter method names instead of the RxJava observer contract. It imports a response type from a package the other login observers do not agree on. It drives the AlertDialog builder through calls that are not the AppCompat API. It also writes the returned screen info into the geofence preference, so screen rights are stored in the wrong place.

I want the observer to compile against the real libraries and the app's shared response class, with the same dialog, toast and navigation behaviour as now. Screen rights must persist correctly.

Right now the splash observer implements `m<ApiResponse<ArrayList<LoginDetail>>>` from `c.b.m`. It has four overloads of `a`, taking no argument, a `c.b.b.b_2`, the response, or a `Throwable`. The roles are clear from the bodies. The response overload runs the status switch, the `Throwable` overload hides the loader and shows the generic server error, and the other two do nothing. The names themselves say nothing, though, and they do not line up with how the subscription is set up elsewhere. The `AlertDialog.Builder` calls have the same problem: `a(false)`, `b(title)`, `a(message)`, `b(label, listener)` and `a()` are plainly meant to be setCancelable, setTitle, setMessage, setPositiveButton and create.

The response fields are also out of step. The translated text is read as `localizedMessage`, and the dialog buttons use `blockLabel` and `updateLabel`. The sibling observers in the login and main screens each use a different `ApiResponse` package and a different name for the same translated field (`translatedMessage`, `localizedMessage`). That split is the root of the inconsistency. I'm moving every login observer to one `com.taltator.flitrack.vts.remote.ApiResponse` that exposes `alternateMessage`, `closeButtonText`, `updateButtonText`, `title` and `getMessage()`. I still need to confirm those members exist on that class with those names.

I could keep a local adapter that maps the odd interface onto RxJava. That would leave two vocabularies in play and hide the real contract. Implementing `io.reactivex.Observer` directly, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, matches what the other observers are switching to. It also lets the compiler check the overrides. For the dialogs I'm using the named AppCompat builder methods, which keeps the behaviour the same. Both dialogs stay non-cancelable. BLOCK's positive button finishes and goes to login. UPDATE's button opens the market link, falls back to the existing `ActivityNotFoundException` handling, then finishes.

There is one real behavioural fix. On SUCCESS the code calls `setGeofenceData(responseData.getScreenInfo())`, which puts screen rights into geofence storage and probably clobbers real geofence data. It should go through `setScreenRights`, the same setter `MainLoginCallback` is moving to on its helper. I need to check that the splash's `AppPreferences` has that method.

Edge cases I'm leaving as they are. An empty startup screen keeps the previously stored start position, while a null one throws and lands in the outer catch, which shows a generic error and returns to login. The translated message replaces the default only when the language is not "en", `AppUtils.isLanguageSupported` is true and `alternateMessage` is non-null. In the final fallback branch, a supported non-English language toasts the chosen message and login still opens. `onError` keeps hiding the loader, showing `oops_something_wrong_server` and returning to login.

Beyond this file, the login activity callback and the two main-screen observers need the same interface, import and field renames. Any code that subscribes these observers has to hand them to an RxJava `Observable`. A test should pin down several things. `onNext` with SUCCESS stores screen info through the screen-rights setter and never the geofence one. The translated message is picked only under the three conditions above. BLOCK and UPDATE build non-cancelable dialogs whose positive button uses `closeButtonText` or `updateButtonText` and does the right navigation. `onError` shows the generic error and goes to login.